In the sample-testing add/detail screen, the two helpers that disable the sampling section and the detection section are named GomeL1 and GomeL2. These names say nothing about what the helpers do; only the Chinese comments above them explain it. Anyone reading the screen setup methods (detection, detail, handling, read-only handling) has to jump to the helper to learn which section gets locked. The helpers should have descriptive names that make the calls read clearly. Behaviour must not change.

Right now the per-state setup methods in TestingAddActivity1 call GomeL1() and GomeL2(). GomeL1 hides the sampling-section affordances, such as sao, merchant_right and commodity_right. GomeL2 hides the detection-section affordances, such as project_right, time_right and result_right. The comments "禁用采样部分控件" and "禁用检测部分控件" are the only clue to what each one does. It is unclear what "Gome" means, and "L1"/"L2" probably refer to the l1/l2 layout containers, which ties the names to the view layout rather than to what the helpers do. The call sites read badly as a result. The type-5 read-only path and the handling path both call the pair, and nothing at those call sites says what is being locked.

I'm only renaming: lockSampleSection for the sampling helper and lockDetectionSection for the detection helper. The bodies stay exactly as they are. "Lock" fits because the helpers disable or hide the edit affordances rather than removing the sections; the l2 and l3 visibility is still set separately. I could fold both calls into one "lockAll" helper, since three call sites invoke them together. But one call site locks only the sample section, and a combined helper would hide that asymmetry, so I keep two helpers.

Both helpers are private, so every caller is in this class. I'll update each call site and check there are no remaining references, including any in other setup methods of the file. There is no new logic to test. A quick manual pass through each state, confirming the same controls are still hidden, is enough to show behaviour is unchanged.